The API origin preference holder declares its key with an opaque internal type and builds its Kotlin property reference through a constructor form and a Reflection call that don't match the current library API. It should use the public DataStore Preferences key type, created through the standard string-key factory. The stored "api_origin" key and the "beltemex_api_origin" store must keep their names so existing saved origins are still read.

Right now apiOriginKey is typed as p2.d_2.a_2<String> and built with new p2.d_2.a_2<>("api_origin"). That is an unclear internal class, not the Preferences.Key the rest of the store code is moving to. SettingsKeys and the edit actions such as SaveAction and SetDefaultNumberAction now work with Preferences.Key and MutablePreferences.set/remove, so a key of the old type would not fit anything that reads or writes the origin. I am switching the field to Preferences.Key<String> and creating it with PreferencesKeys.stringKey("api_origin"). I keep the literal, and the "beltemex_api_origin" name passed to D6.d_2.l, exactly as they are, because the comment warns that renaming either leaves old values unread.

The static block also builds a PropertyReference1Impl with the three-argument constructor and then calls Reflection.factory.getClass(), which does nothing useful. I am passing the extra flags argument (0) and registering the reference through Reflection.property1, the normal way a property reference gets created. apiOriginPrefsDelegates still holds that single reference. Any code that reads or writes apiOriginKey probably still uses the old accessor methods and needs a check. A test should write an origin and read it back through this key, and confirm the value is stored under "api_origin".